The host list's greeting-audio controller no longer builds against the reworked host and player code. The row holder type it relies on now lives with the host list adapter. The mini player and `HostInfo` have moved from getter-style calls to properties. The lifecycle launch helper it calls is unclear. The controller needs to compile again and keep its current behaviour. Exactly one host row shows as playing its greeting, recycled rows reflect the current selection, and the highlight clears when playback stops.

Today `GreetingPlayerController` keeps a map from host id to `HostHolder` and tracks `selectedHostId`. In `observeFragment` it collects the player's playing state on the view lifecycle scope through an unclear helper `d`, and calls `setSelectedHost(null)` whenever playback stops. `bindHost` skips empty hosts and hosts without greeting audio. Otherwise it records the holder and selects or deselects the row to match the current selection. It depends on `getPlayingState()`, `item.isEmpty()`, a `HostHolder` from the lifecycle fragment package, and a `binding` that is already an `ItemHostBinding`. Those pieces have moved or changed shape elsewhere, so none of this resolves now.

I'll alias `HostListAdapter.HostViewHolder` as `HostHolder` so the rest of the class keeps its wording. I'll read `player.playingState` and `item.isEmpty` as properties. For the launch I'll use `launchWhenStarted`, so collection runs only while the view is started. `repeatOnLifecycle` is the other option, but this keeps the call a plain scope launch like the old one. The adapter's holder probably exposes `binding` as a more general type, so I have to cast it to `ItemHostBinding`. I'm also making the controller `internal`, probably because the aliased holder type isn't public and a public class can't expose it in its signatures.

The casts behave differently. In `bindHost` a plain `as` will throw if a holder ever carries some other binding, which I expect never happens for tracked host rows. In `setSelectedHost` I'm using `as?`, so a missing or mismatched holder is skipped silently. Tests should check these things. Binding a holder whose id matches the selection shows it as selected. A recycled holder bound to a different host is reset. Empty or audio-less hosts are never tracked. When `playingState` emits false, the previously selected row is deselected. Callers of the controller and the adapter's use of `unbindHolder` still need a look.